The antibiotic mapping maintenance on medical product codes has no test that checks its change history. Saving new mappings, changing one, and deleting one should each leave the main table correct. The history table should hold the row as it was before each change or delete, and nothing for a fresh insert. Without a test, a regression in this audit trail could go unnoticed, so I want that behaviour covered by a test.

The existing tests in SdcMdprCdBizTest drive the business calls through `call` with JSON-like payloads and then check table contents with `jdbc` queries. The antibiotic calls `exeMdprDetlDrusMngm` and `setMdprDetlDrus` write to SDC_ANTB_MDPR_DETL and presumably to SDC_ANTB_MDPR_DETL_HX, but nothing checks how. I still need to confirm in the service and mapper code that history is written before an update or delete, so that it holds the old values, and that an insert writes none. I'm adding a test only. If it fails, production code needs fixing. The test must not be bent to fit.

In the scenario, both mappings share one key and differ only in `ccrCd` and `tims1Qty1`. I insert two rows, ccrCd 1 with quantity 5 and ccrCd 2 with quantity 3, and assert that history is empty. I save ccrCd 1 again with quantity 6, which should be an update and record "U:1:5". Then `setMdprDetlDrus` on ccrCd 1 should delete it and record "D:1:6", the value at the moment of deletion and not the first one. The main table should end with only "2:3", which also shows the delete did not touch the sibling row. I order the history by ITDV_CD DESC so the assertion is stable with `containsExactly`. This avoids depending on a sequence or timestamp column whose existence I haven't checked. Concatenating columns into strings keeps the assertions compact, like the existing tests.